Tapping a bottom-navigation tab after navigating somewhere else, such as the about-us screen, should take the user back to that tab's first screen. Today the navigation can fail, and the app may crash, because of how the tab's destination is looked up. The tab needs to land reliably on its first screen.

Right now `navigateToItem` looks up the menu item's id in the graph and casts the node to `NavGraph`, then pops back to that graph's `startDestination`. The existing comment warns that any other node type throws a ClassCastException. Per res/navigation/app_navigation.xml, each item id now resolves to the tab's first screen, not a nested graph, so the cast fails. Since the id already names that first screen (res/navigation/app_navigation.xml), I can pop the back stack straight to `item.getItemId()` with inclusive false and drop the `NavGraph` import. The alternative is to keep the cast behind a type check, but that only hides the mismatch. One edge case still needs a look: if the tab's screen is not on the back stack, `popBackStack` probably returns false and does nothing.

The test starts the activity, navigates to `aboutUsScreen`, idles the main looper, and selects `favoritesScreen` on `bottomNavigationView`. It then asserts that the current destination is `favoritesScreen`. The launcher also switches to the shared `AppScreens.start()` helper.